The basket split screen's notification helpers call the old notification controller API and presentation mapper. They have to move to the controller's current entry point and parameter names so the screen compiles and its notifications keep working. The below-minimum-spend message should use the minimum-checkout formatter and depend only on the tax-notes flag.

Today showBelowMinimumSpendNotification calls notificationController.show with a text built by presentationMapper.formatBelowMinimumSpend. That message reads both TAX_NOTES and SUB_TOTALS on every call. The controller now takes setNotificationData with a sequence argument. The mapper probably offers formatMinimumCheckout in place of the below-minimum formatter. So I switch to that call and pass isTaxed from TAX_NOTES, isBelowMinimum as true, taxationMoney as minimumCheckoutThreshold and hfssMinimumSpend as minimumCheckoutDifference. The mapper takes no sub-totals input any more, so SUB_TOTALS drops out, and the comment must stop naming it.

The same rename covers the other notification helpers in this package. Their text and message become sequence, and isCancellable and withButton become dismissible and showClose. A test should check that this helper sends INFO status with the mapper output for each TAX_NOTES value. It should also confirm which argument carries the threshold and which the difference, since that mapping is easy to swap.